The casino screens hard-code their colours as raw hex values, and the same values repeat from screen to screen. The wallet panel's red felt, the dim label text and the gold balance number are all literal ARGB numbers. Because of this the screens can drift apart, and retheming means hunting down every literal. The wallet screen should take its colours from the shared casino theme so it stays consistent with the other casino screens.

Right now the wallet screen's renderBg calls CasinoTheme.panel with a literal 0xFF44101C as the felt colour. renderLabels draws the balance caption in 0xFFB9AE97 and the 2x-scaled balance number in 0xFFF0C75A. The roulette screen uses that same gold, 0xFFF0C75A, for its chip ring and wheel pointer, so one colour is spelled out as a magic number in several places. The fix is to route these through named colours on CasinoTheme. Here that means a red felt, a dim text colour and the gold.

The change only swaps literals for names. Nothing about layout, the pose translate/scale sequence or the icon placement should move. The named constants must therefore hold exactly the old ARGB values, alpha byte included, so that nothing changes on screen. This is not because of drawString, which treats a zero alpha byte as fully opaque rather than rendering nothing. Roulette and the exchange screen get the same treatment at the same time, and CasinoTheme needs the new constants defined. For a test, I'd check that each theme constant equals the hex it replaces, then do a visual check that the wallet's panel, caption and balance look unchanged.